The nearby-station search screen can crash when the station list has not loaded, for example on a failed or empty download. The search should then find no nearby stations instead of failing, and cancelling the search should take effect reliably while the background task is running.

The loader builds userLocation and an empty nearbyStations vector, then loops over allStations.length with no check that allStations exists. If the station data never arrives, that dereference throws on the worker. I'd rather not return early here, since that could skip whatever later code publishes nearbyStations and shows the result. Putting the null check into the loop condition means the loop just does nothing, and the empty vector goes down the normal result path. Each station's coordinates are read from text fields and bad ones are already skipped, so that part stays as it is.

The cancelled flag is probably set on the UI thread and read inside the background Runnable. Without volatile, the worker might never see the update. Making it volatile is enough for a single boolean, so no locking is needed. A test should run the search with allStations null and expect an empty result with no exception.